The spider-legs curse entity handles its phases with bare numbers: its tick logic, post-stun fallback, phase sounds and animation selection compare against 0, 1, 4, 5, 6, 9, 16, 17 and 18. The same code already calls setPhase with named phases such as STALK, DROP and RECOVER. Mixing the two makes it hard to see which phase each branch handles, and easy for a branch to silently fall out of sync if a phase value ever changes. Use the named phases throughout this class, with no change in behaviour.

Right now the tick switch in SpiderLegs branches on phase() using numeric case labels. 0 and 16 run the ceiling crawl, 1 runs ground movement, 9 is the in-air leap that can latch onto a ceiling, 17 is the frozen curl before the drop, 18 is the drop with its once-per-fall hit, and 4 and 5 are the bite and recovery holds. The phase transitions inside those same branches already use names: setPhase(STALK), setPhase(DROP), setPhase(RECOVER). The reader has to translate numbers back to names to follow the flow. afterStun returns (byte) 16 or (byte) 1. phaseSound and animation switch on 17, 4, 9, 18, 16 and 6 the same way. The literals carry no meaning on their own, and nothing ties them to the constants, so changing a constant's value would quietly break these branches.

I'll replace every literal with the matching named phase: IDLE for 0, STALK for 1, BITE for 4, RECOVER for 5, STUN for 6, HEAVY_LEAP for 9, CLING for 16, CURL for 17, DROP for 18. The mapping comes from context. The branch labelled 1 is the one that moves on the ground, and STALK is what most branches go back to. 18 is the branch that becomes RECOVER after landing. 17 is the one that moves into DROP. 16 is the clinging crawl, and 6 plays the stun animation. Before editing I still need to check the declarations of these constants, probably in this class or in CurseEntity, to confirm each value matches. A wrong value would compile cleanly and misroute behaviour.

Switch labels on a byte selector must be compile-time constants assignable to byte. So the phases have to be static final byte, or int constants in byte range, with constant initialisers. If any were plain fields or enums, this would not compile. In afterStun, the conditional CLING : STALK yields byte when both operands are byte constants, so the casts go away. Grouped labels such as IDLE, CLING and HEAVY_LEAP, DROP keep their current grouping. The default arms stay the same, so unhandled phases behave as before. No other file needs to change, assuming the constants already exist with the expected values.

Since the goal is no change in behaviour, a test should pin the mapping rather than new logic. Drive the entity into each phase and assert the same outcomes as today. afterStun gives CLING when clinging and STALK otherwise. phaseSound gives the curl sound for CURL, the claw sound for BITE, and null for other phases. animation picks CLING_A, CURL_A, CLAW_A, DROP_A for both HEAVY_LEAP and DROP, and STUN_A. A simple assertion on the numeric values of the constants would also catch a mismatched mapping.